The paging screens, including the domestic transfer sender accounts list, record whether more pages can be loaded as "has more". That is the opposite of a last-page flag. They should all record whether the last page has been reached, so every screen reads paging state the same way and stops loading at the end.

Today showAccounts clears loading, stores the incoming boolean in the public field hasMore, and then calls adapter.updateAccounts. The same "has more" shape repeats in the recipients, cards, accounts, notices, tax offices, investments and P2PR transaction lists. The P2PR list even names its parameter "more". I want every screen to store a single lastPage flag with the same meaning. The caller then passes through the page's last-page answer, probably as the response reports it, and does not invert it at each site. A rename that kept the old meaning would leave the name lying. So the meaning flips, and the field and the showAccounts parameter move to lastPage together.

Flipping the meaning puts the risk in the readers. The scroll listener, and any other code that gated loading on hasMore, now has to check !lastPage. The load task also has to pass the last-page value rather than a has-more value. I still need to check those call sites. The default changes meaning too. A false hasMore blocked loading before the first response, but a false lastPage allows it, so the loading flag has to guard that first scroll. A test should check that after showAccounts with lastPage set to true, scrolling to the end requests no further page. It should also check that both flags are already set when adapter.updateAccounts runs.